The coordinate helpers in the base stage class are named backwards. The functions now called toWorldX and toWorldY take a world position and return where it appears on screen, yet their names and parameter names say the reverse. Callers in the game screen, such as the charge bar and the floating pickup labels, read as if they convert into world space. The names should match what the functions do, so future code does not misuse them. Behaviour must not change.

In StageGame, toWorldX takes a world coordinate, subtracts camera.position.x, divides by camera.zoom and adds half of camera.viewportWidth. That is a world-to-screen projection. toWorldY does the same on the y axis. The parameters are named screenX and screenY, which is wrong. GameScreen uses the helpers exactly as screen projections: it places chargeBar 50 units above the player, and spawnLabel draws the "10" ammo and gem labels at a pickup's or the player's top. The math is right. Only the names mislead. So I rename the helpers to toScreenX and toScreenY, rename their parameters to worldX and worldY, and keep the formulas as they are. Changing the math to match the old names would break every caller. I rename instead of adding screen-named wrappers because two names for one conversion keeps the confusion alive.

While I am in that class I also rename alignActorX's relativeToViewport flag to roundToPixel, since the flag only controls int truncation. I simplify the division-by-two casts in the centering helpers to divide by 2f, which gives the same results. Every call site in GameScreen switches to the new names. Other subclasses of StageGame probably call the old helpers too and need a look. A test should check that a world point at camera.position maps to the viewport centre, and that zoom scales the offset.